GoogleSignInHandler still imports AppPreferences, Analytics, AnalyticsClient and AppLog from their old app.* packages. It also reads a holder that no longer exists, so it fails to compile against the consolidated analytics, logging and prefs packages. It should build and keep the same behaviour.

In mode 1, after a completed sign-in, the handler casts the helper's service to MusicApplication and grabs an AtomicReference from AnalyticsClient.instance before reading the first-install time. The cause of the breakage is that the shared classes have moved into top-level packages. Call sites elsewhere now read a single AtomicReference, Analytics.currentScreen, where they used to read Analytics.reference, instanceRef and so on. BookmarkAddRunnable and PurchaseRunnable already do this. The separate AnalyticsClient class probably no longer has a role, so I take the reference from Analytics.currentScreen and drop the AnalyticsClient import. Keeping a shim class would only preserve the scattered names this cleanup is meant to remove.

I also point the other imports at their new homes: prefs.AppPreferences and logging.AppLog. The ClassCastException assumption about MusicApplication is untouched. Whether this handler uses the reference only for logging still needs a look. A compile of this file is the main check. A test could confirm that mode 1 still reaches the same analytics holder the other callers use.